The shared socket-frame model now exposes its label, payload and sequence under names that follow the frame's short keys, instead of the older descriptive accessors. The public socket handler still uses the old accessors and must be brought in line, so Level2 routing and response-time logging keep working.

Today the public socket handler parses each message into CoreData with Gson. It logs response time by the frame's label. When the label is "SubscribeLevel2" or "Level2UpdateEvent", it posts a Level2Event built from the frame's value. Any other message goes out unchanged as a GenericStringEvent. It reads these through getLabel and getValue. CoreData's accessors are probably being renamed to match the frame keys (the label as n, the payload as o). The message handler is switching to getN, getO and getI at the same time, so this class has to follow or it will stop compiling.

I keep the logic as it is and only swap accessor names: getN for the label and getO for the payload. TextUtils.equals still copes with a missing label. Elsewhere, any other CoreData users probably need the same update, which still needs a look. A test should feed a frame labelled "Level2UpdateEvent" with a payload and check that a Level2Event carries that payload. It should also check that an unrelated label posts a GenericStringEvent with the raw message.